MainApplication no longer compiles against the current versions of the shared helper and UI classes it calls. Several of those APIs have been renamed or reshaped. The language helper is now reached through a singleton. The home-screen launcher and the web loader have new method names. The dialog builder expects the resource-id variants for title, message and buttons. The application should build again and behave exactly as before. The stored language should still be applied on attach and on every configuration change. Logout should still return to the home screen. The policy pages should still open, and the revoke-policy confirmation should still appear and log out on confirm.

MainApplication still calls the old surfaces. In attachBaseContext it reads KEY_LANGUAGE from the setting_preferences store, gets a helper via LanguageHelper.companion.fromLanguage, and wraps the base context with wrap. onConfigurationChanged calls LanguageHelper.companion.applyLanguage(this). The SDK logout callback calls EzmSDK.logout() and then HomeActivity.start. The two policy actions in SetsController call WebLoader.companion.open with fixed policy URLs. onRevokePolicy builds an EZDialog with setTitle, setMessage, setNegativeButton and setPositiveButton, all taking string resources. None of these names match the reworked classes anymore, so the file has to follow them.

The fix is purely mechanical renaming. LanguageHelper is now an object, so it is reached through INSTANCE.withLanguage and wrapContext, and the configuration hook uses INSTANCE.applyLocale. HomeActivity.startHome replaces start, and WebLoader's companion is referenced as Companion.openUrl. The dialog builder uses the Res-suffixed setters. I keep every argument identical: the same preference key, the same URLs with their ids and query strings, the same string resources, and the same positive-button lambda routing to EzmSDK.getEzmListener().logout(). I considered adding thin shims in the helper classes with the old names. That would keep two APIs alive, though, and the rest of the app is moving to the new names too. RoomActivity and PersonalActivity are switching to setTitleRes, PermissionDialog's renamed methods, and similar, so aligning here is more consistent.

The one edge case worth care is the null language value when nothing is stored. withLanguage must still accept null the way fromLanguage did. I should check that in the helper rather than assume it. The same goes for applyLocale: it has to re-apply the stored language rather than just the system locale, and I need to confirm that.

For verification, compiling is the main signal. Beyond that, a test or a manual pass should pin down a few behaviors. A stored language is reflected in the wrapped context. The language survives a configuration change such as rotation. Logout lands on the home screen. Both policy entries open the expected pages. The revoke dialog shows the right title, message and buttons, and confirming it triggers logout.